On the plain exhibition search page, the date and location filters should each lay out their choices in the right shape. Dates should run down in a single column, and locations should sit in a grid three across. This is not pinned down today, so a regression in how either filter lays out its options could slip by unnoticed.

ActivityExhibitionSearch puts both the date and the location filters into one RecyclerView, rv_menu. Tapping tv_date or tv_location probably swaps the adapter and the layout manager on that view. Since the view is shared, a GridLayoutManager left over from an earlier choice could stay active. I want a test that taps each tab on a freshly set-up activity and then checks which layout manager is in place. The production side may also need a fix so that each tab sets its own manager, and I still need to look at that.

GridLayoutManager is a subclass of LinearLayoutManager, so checking for a LinearLayoutManager alone would wrongly pass for a grid. After tapping date, the test must assert that the manager is not a grid as well as that it is linear. After tapping location, it casts the manager to a grid and expects a span count of 3. Doing date first and then location on the same instance also checks that switching between tabs works.